When a story has been played on its own and the user later subscribes to a free collection, the player reloads the story lists of the related collection in the background. That reload can arrive on the request's thread, where it touches the player's list adapters. The adapter updates should happen only on the main thread. The subscribe action should end with just its own "订阅成功" toast, with no extra toast about the reload's result. This matters because list adapters changed off the UI thread are unreliable and can surface as errors the user sees.

Right now the list listener's `onStoryListUpdated` in `StoryPlayerPresenter` stores the three lists on the presenter. In the same call it also runs `storyListAdapter.setStoryList`, `notifyDataSetChanged`, `mViewpagerAdapter.setStoryList` and `updateCollectionInsideStoryList`, all on whatever thread delivered the callback. For an ordinary load that is probably the main thread. When a subscription somewhere else causes the player to reload (here, collection 4002 after 4001 is subscribed), the lists come back on the request's thread, so the adapter notifications fire there too. I suspect whatever goes wrong is what produces a second toast after "订阅成功", but I still need to trace exactly where that toast comes from.

My fix is to keep the field assignments where they are, so the presenter's state is current at once, and to post only the adapter work to `mHandler`, which runs on the main looper. Calling `runOnUiThread` through the view would depend on an activity that may already be gone. Making the data layer deliver on the main thread would change things for every other listener. Posting inside the presenter keeps the change local. Two edge cases need guarding. If `mHandler` is null, nothing is posted. When the runnable runs, `mViewpagerAdapter` may be null because the screen has been torn down since, and then it does nothing. I need to check where these fields are cleared to be sure those guards are enough. The lists the runnable uses have to be final so it can capture them. `collectionInsideStoryList` is read back from the field inside `updateCollectionInsideStoryList`, so that one can stay as it is.

The test in StoryPlayTest has to reproduce the real sequence. It logs in and opens story 3004 by its link, waits for `key/getSecurityKey.json`, then plays and pauses. It registers an `AdapterDataObserver` on the `recyclerView_first` adapter that records the current thread in each `onChanged`, and then presses back. Next it opens collection 4001, waits for "Bedtime Songs", scrolls the list and counts the `story/getCollectItems.json` requests for collectId 4002. Then it taps "Rain Drops" and waits for `subscribe/postStory.json`.

After that the test waits until the reload count has gone up and at least one change has been recorded, then idles a little longer. It asserts that the set of recorded threads is exactly the main looper's thread, and that the latest toast is "订阅成功". That pins both the threading and the absence of a stray toast caused by the answer. I'll use `HashSet` and `Collections.singleton` for the comparison, and reuse helpers from `LoginTest`, `TabsTest` and `StoryCollectionsTest`.